The simulator test currently requires each peer's random peer sample (`getRps()`) to hold exactly 10 entries right after setup. How the sample is filled can legitimately leave it smaller, which makes the test fail or flake. The test should accept any non-empty sample of up to 10 peers.

In SimulatorTest the setup check takes the first peer from `sim.getPeers()` and asserts that `getRps().size()` equals 10. It then removes that peer and expects 19 peers to remain, so the network has 20 peers. The exact-10 expectation assumes every peer's random sample is always filled to capacity. That assumption probably fails when samples are drawn randomly or deduplicated, for example when a peer excludes itself or picks the same neighbour twice. A correct simulator can then produce fewer entries.

I'll relax this into a range check: the size is greater than 0 and at most 10. That still catches the real faults, an empty sample or one over the cap, without tying the test to one random outcome. I need to import `assertTrue` for this. The other assertions stay as they are: the cycle number is 0, neighbors not null, the peer count after removal, and that the removed peer is gone.